Three problems in the company search and company detail flows need fixing, and the tests must guard them. When the search type is switched to company, the product results should step aside so that only the supplier list shows. When a user cancels a collected company, the toast and the icon change, but the server should also no longer report that company as a favourite. The region picker should close when "All" is tapped even after the screen has been recreated and its listener is gone. Today it may not close, or may crash.

The company tests already switch the search type to company and wait for the supplier numbers 201 to 210 to load. They never check what happens to the product results fragment, which is tagged "ProSearchResultFragment". If that fragment stays visible, it probably sits under or over the company list. Asserting only on the supplier list would miss that. So right after the switch I assert that the fragment found by that tag in the support fragment manager reports isHidden(). That is the state the user should see.

The uncollect test now stops at the toast and the pro_adf_no icon. Both are local UI reactions, and they could change even if the cancel request never really took effect. To pin the actual outcome, I ask CompanyManager.isCompanyFav for company "201", using the id from LoginManager. I capture the callback in a one-element Boolean array, idle until it is non-null, and assert false. The null sentinel matters because the callback arrives asynchronously. Asserting before it fires would read null rather than a real answer.

The region picker case comes from recreation. The fragment is restored by the system, but whatever listener the host set on it is not. Tapping R.id.all then probably ends up calling through a null listener, so the picker never closes. I don't want to reproduce the full screen plus a configuration change, because that is heavy and indirect. Instead I host AddressFragment.newInstance with an empty Bundle in a bare FragmentActivity. I add it to android.R.id.content on the back stack and never set a listener. That is the same state a recreated picker is in. I wait for its view, tap "all", and idle until isAdded() is false. So the expectation is that the picker dismisses itself whether or not anyone is listening.

The fixes themselves belong in the search result activity, the company manager or the collect call, and AddressFragment. Those still need a look to confirm where each fault lies. This file only gains the imports for Bundle, the v4 Fragment and FragmentActivity, LoginManager and AddressFragment. Other test files are changing alongside, but they don't affect these assertions.